When a backup that already exists in the cloud is uploaded again, its archive time is reset to the moment of upload instead of keeping the file's own date, as a first upload does. A restore limited to a date range that ends on the files' day then misses them. Re-uploaded backups should keep their own date so date-ranged restores find them.

Today `UpdateCloudInfo` builds a new `ArchiveInfo` whose `mArchiveTime` is `Calendar.getInstance()` formatted by `DateUtil.formatDatetime`. Its own comment says this deliberately differs from `InsertCloudInfo`, while `mCreateTime`, `mFlag` and `mSize` are copied from `pInfo`. So a re-upload moves the record's date to "now". The restore screen filters by archive date, so a range that ends before today silently skips files that were only updated. The fix is to copy `pInfo.mArchiveTime` as the other fields are already copied, and to update the comment so it says this now matches `InsertCloudInfo`. I don't want to change the restore filter instead, because the stored date is what is wrong.

The restore test in `CloudSyncTest` currently clicks `cloud_download` with the default range, which probably still reaches today. It would pass either way. I'll make it first press `download_end_btn` and drive the resulting `DatePickerDialog` through the shadow's `getOnDateSetListenerCallback`, so the range ends on the day of `now - 2 * DAY`. That is the date the test's files probably carry. Year, month and day-of-month are taken from a local `Calendar`, so the chosen day matches the files' local day. The test still expects the "下载完成" toast, and it can only get it if the re-uploaded records kept their own date.